Purchases that were paid but never finished, for example because the app closed mid-payment, stay unresolved. The payment library keeps tokens for them, but the server never re-checks those orders, so players may not get what they paid for. Recovered orders should be confirmed with the server whenever Google Pay starts up.

Today initGooglePay only uses reflection to call init on com.calsanex.libs.global_pay.Helper with the Activity. Nothing listens for the unfinished orders the library reports once it connects, so their tokens are never sent anywhere. I'll register a lost-order handler with registerLostOrderHandler inside initGooglePay, right before the init call. That way it is in place before the connection can deliver anything, and every screen that starts Google Pay gets recovery automatically. That includes DIYCollectionMall, which now calls initGooglePay too, alongside PayActivity. I still need to confirm that registerLostOrderHandler passes the handler through to the library.

The handler receives a JSON string. I'll parse it with fastjson and hand orderid and token to HttpUtils.requstPayResult, the same server check used for normal payments. The no-argument complete and setProgressData have no job here, so I leave them empty. A test should give the handler a payload with both fields and check that requstPayResult receives exactly those values.